The comment above the line that builds the "version" entry says the value ends with the starter's message text. The code actually appends `_starter._version`. Anyone reading the comment would look in the wrong field, so the comment should name the right one.

When "sessionid" is missing from `_servicetransmitdata._data`, this block stores the session id and a "version" value. That value is "A ", then the application's version name, then " : ", then `mostCurrent._starter._version`. The comment above it says that with version name "3.4.0" the value is "A 3.4.0 : " followed by the starter's message text. The prefix is right, but the suffix names a field the line does not use. The comment has probably drifted from the code. Reading it, someone would think the status message gets posted to the server.

The code is correct, so I only need to correct the comment to say "the starter's version". The sibling services carry the same stale wording in their version comments: "message text", "_messagetext", "version tag", "applabel". Some also say "_statustext" or "baseurl" where the code uses `_serverurl`. Those comments need the same correction so the services read consistently. No behaviour changes, so there is nothing new to test. At most, a check that the stored "version" value for version name "3.4.0" starts with "A 3.4.0 : " and ends with `_starter._version` would confirm the comment.